On the bill screen, if I tap the signed tab and then go back to the paid tab before the signed bills have arrived, the signed bills can still be shown under the paid tab once their answer lands. The list then shows the wrong kind of bills under a tab that looks selected. A late answer for a tab that is no longer selected should be ignored. The selected tab should show only its own bills, and loading should close when that tab's answer arrives.

Both tabs get their bills through one `handler`. Every message it handles dismisses `loading`, hides `lvFootProgress1` and then fills the list from the message. `msg.what` tells which tab the bills belong to: 1 or 2, the same numbers as `BILLS_HAVE_PAID` and `BILLS_HAVE_SIGNED`. But the handler never checks that against the tab now shown. The tab-switching code only recolours `b_1`/`b_2` and toggles `iv_1`/`iv_2`, and records nothing. So when a request for one tab is overtaken by a tap on the other, whichever answer comes last wins. If the old tab's answer comes last, its bills take over the list.

I'll keep a `selectedIndex` field, starting at 1, and set it in the `case 1` and `case 2` branches. An index other than 1 or 2 leaves it alone, as it leaves everything else alone. At the top of `handleMessage` I return early when `msg.obj` is non-null and `msg.what` differs from `selectedIndex`. Messages with a null `obj` go through as before. Returning before `loading.dismiss()` looks like it breaks the rule that each `getOrders` call ends in exactly one message. It is fine because the selected tab's own request is still pending, and its message will close loading and the footer spinner. I'll reword the handler's doc comment to say so.

A test should open the bills from the hub and wait for the paid booking YD20240001. Then it taps `b_2`, waits until the server has been asked for type "2", and taps `b_1` before the main looper has handled that answer. Next it runs the looper one task at a time until the loading dialog closes. Finally it checks that the first row is still YD20240001.